When a Feign client method annotated with @Tcc names its own confirmMethod or cancelMethod, the participant registered during the trying phase has no confirm or cancel invocation, so those explicit names are ignored. Explicitly named confirm/cancel methods should produce proper participant invocations, just like the default case.

In TccFeignHandler the confirm and cancel TxInvocation objects are only built inside the branch where tcc.confirmMethod() or tcc.cancelMethod() is blank. When a name is given, confirmMethodName and cancelMethodName are resolved but never used, and the TccTxParticipant is built with a null invocation. The fallback to method.getName() is right; the construction just sits in the wrong place. The fix is to keep the blank check only for choosing the name and always build each TxInvocation afterwards with the same target, parameter types and args. This covers both the default and the explicit case without repeating the constructor call.

To exercise this I add a charge method to the example Feign client, annotated with @Tcc(confirmMethod = "pay", cancelMethod = "pay") and mapped to the same endpoint and signature as pay. In the trying test I call both pay and charge, expect two participants, and assert that every one has confirm and cancel method names equal to "pay". That pins down both the default name fallback and the explicit one. The confirming-phase check that registers no participants stays as it is.